The OCR crop tests don't see the real picture. The activity probably loads the chosen image through MediaStore.Images.Media.getBitmap. Under native graphics, Robolectric answers that call with a blank 100x100 bitmap, so cropping and recognition run on an empty image rather than the file the test supplied. The missing-data download test also never checks which file the app asked the download manager for. It would pass even if the Finnish selection fetched some other language's data. The tests should decode the actual image, as a phone does, and confirm that the requested download matches the chosen language.

Today the tests in OcrCropTest run with native graphics mode, but any image the activity pulls through MediaStore.Images.Media.getBitmap comes from Robolectric's default implementation. Under native graphics that is a blank 100x100 bitmap, not the contents of the Uri. So whatever the test writes to a file and hands over as a picked or captured image never reaches the crop view or Tesseract. Assertions about what gets recognised are then either meaningless or can't be made at all.

The fix I want is a shadow that behaves like the phone: open the Uri through the given ContentResolver and decode the stream with BitmapFactory. That stays small, leaves the activity untouched, and uses the real decoder that native graphics already provides. I'll register it for the whole class through @Config(shadows = ...) as a static nested class marked @Implements(MediaStore.Images.Media.class), with an @Implementation getBitmap(ContentResolver, Uri). The stream goes in try-with-resources so the file handle closes even when decoding fails. The alternative would be changing the activity to decode the stream itself. That would alter production behaviour only to suit the test environment, so I'd rather keep the phone path and correct the emulation.

In missingOcrDataIsDownloadedAndTesseractReads, the test deletes fin.traineddata, selects Finnish and taps the camera button, then confirms the download dialog. It then fetches the queued request by casting shadowOf(activity.downloadManager) to ShadowDownloadManager. It copies the system's eng.traineddata into the cache, points the request's destination there, and marks the request successful. The cast is redundant because shadowOf already returns that type, so the ShadowDownloadManager import can go. After the positive click I want to idle the main looper. The enqueue probably happens in work posted back to the main thread, and without idling, activity.downloadIds[0] may not be filled when I read it.

The test never checks what was requested. The download address is picked by position from one resource array using an index found in another. If those arrays drift apart, the wrong language gets fetched and nothing notices. So before completing the request, I'll assert that shadowOf(request).getUri() ends with "/fin.traineddata". The parallel arrays themselves probably deserve their own resource test. This check pins the end-to-end result for one language.

I'll also tidy the ordering. The local copy of the data file gets prepared at the start, before the activity is driven, so the simulated download only does bookkeeping. Then I set the total size, the destination Uri, the bytes so far and finally STATUS_SUCCESSFUL. That mirrors a real download progressing and completing. The wait loop afterwards still polls pendingRequest against counter for up to 100 sleeps of 100 ms.

A few edge cases remain. BitmapFactory.decodeStream returns null for undecodable data, and the shadow passes that through as the framework would, so tests relying on it must write a real encoded image. If openInputStream throws FileNotFoundException, it surfaces as the IOException the signature declares. Other tests in the class now get decoded images too, so I should rerun them to confirm none relied on the blank bitmap's 100x100 size.